The selective restore dialog's content (the scanned backup's counts, the "Select Projects to Restore" header, the project list with check boxes, and the merge note) is written against type names such as Callback2, UiComposer, ItemList, TextAppearance and UiModifier. As far as I can tell, these do not line up with the Compose and Kotlin types the rest of the backup screen uses, so the dialog cannot be built or shown. I want it typed against the real Compose runtime so that it compiles, lays out as intended, and lets users pick which projects to restore.

Today ProjectSelectionContent implements Callback2 and casts its arguments to UiComposer, UiComposerImpl and ItemList. It builds its layout from locals typed as ColumnPolicy, RowPolicy, LocalValuesMap, UiModifier, ThemeLocal and TextAppearance. It also reads alignment and sentinel values from AlignmentConstants and ComposerEmpty, and it casts the remembered list content to Action1. The structure is sound: an outer column with 16.0F spacing, then a stats row on an outline-at-0.3-alpha background with 12.0F padding, then the header, then the list, then the note. The problem is the vocabulary. None of those names is what the Compose runtime calls these things, so the class cannot sit beside the Kotlin helpers the moved backup cards already use.

I will keep the control flow exactly as it is and change only the types and entry points. The class becomes a kotlin Function2. The composer is an androidx Composer, and I get a ComposerImpl from it through ComposerImpl.of rather than a raw cast. The selection is a java.util.List, and I use Modifier, Modifier.Companion, MeasurePolicy, CompositionLocalMap, CompositionLocal and TextStyle for the locals. The remembered-value check must compare against Composer.Companion.getEmpty(). That is the only sentinel the runtime hands back from rememberedValue, so a private marker object would never match and the list lambda would be rebuilt on every pass. The unused topStart and defaultFlag locals go away. The theme's text styles are read from textStyles rather than typography. That still needs a look in AppThemeData, to confirm titleSmall and bodySmall live there.

I considered rewriting the whole dialog as an idiomatic Kotlin composable, which would be shorter. But the surrounding cards are kept in this explicit composer style, and the node-group comments here depend on the exact order of startNode and endGroup. Keeping the shape and fixing the types is the smaller and more checkable step.

Other files need to provide the names this body calls. ModifierHelpers needs composed and withPadding. RowLayouts.measurePolicy needs to take a horizontal arrangement and a vertical alignment, and LayoutAlignment needs to expose Alignment.Companion. Arrangements.horizontal should be SpaceEvenly for the counts row. Text needs renderText, ContentColorDefault needs sized, ListComposables needs combine (a clip), and LocalAppTheme needs appTheme. PaddingDefaults needs weight, which goes through a column-scope weight, and sizeIn. SurfaceComposables.renderSurface needs to run a LazyColumn with the Function1 content. The list content itself, a row per project with a Checkbox and the project name that adds or removes the id, belongs with the kind-9 lambda. The centre alignment now comes from pe.o. That name is unclear, and I should confirm it really is the horizontal centre. ColumnPolicies.columnMeasurePolicy and ArrangementAlignment also need to exist with matching signatures.

There are some edge cases. sizeIn is called with mask 1, so only the 250.0F maximum applies and the minimum stays at its default. Weight 1.0F then shares the remaining column space with the other children. The remembered list is keyed on scanResult alone, and selectedProjects is captured when the content is built. The list must therefore be mutated in place; replacing it would leave the rows holding the old one. The stats row has to close with endGroup(true) before the header, or the header ends up inside the row.

A test should render the dialog with a small BackupScanResult and check several things. The counts row appears, the header reads "Select Projects to Restore", and the note reads "Note: Selected projects will be merged with your current data.". Tapping a project's row or check box should add its id to the list, and tapping again should remove it. The list should stay no taller than 250 dp when there are many projects.